Activities exchange request and result codes as bare integers: 1 for image preview, 2 for cat variety, 3 for area select. These numbers are repeated across several screens, and they are easy to mistype or to let collide. The codes should be defined once, with readable names, and every caller and callee should use them.

Right now AreaSelectActivity calls setResult(3, intent) with the selected area's id and name. AddAdoptInfoActivity opens it with request code 3 and checks resultCode == 3 to pick up the area. Variety selection uses 2, and the preview screens in AddAdoptInfoActivity, HelpAddActivity and DynamicAddActivity use 1. Nothing ties the two sides of each pair together except the literal number. DynamicAddActivity even carries a comment warning that 1 must match.

I'm adding a shared holder in the utils package, ActivityRequestCode. It has ACTIVITY_PREVIEW_IMAGE, ACTIVITY_CAT_VARIETY and ACTIVITY_AREA_SELECT. I'll replace each literal with its constant. I'm not changing the logic: AddAdoptInfoActivity still branches on resultCode for variety and area. HelpAddActivity uses the preview constant as a switch case, so it has to be a compile-time int. The values have to stay 1, 2 and 3 so behaviour doesn't shift. CatVarietyActivity probably returns 2 through setResult and also needs the constant; I still need to check it. A test should confirm that picking an area still fills in the area id and name on the adopt form.